The Inventory model no longer lines up with the rest of the logic layer. It still imports the old upgrade message class and the old change-tracking package, reads item entries through the old item proto, and builds items through a static factory on InventoryItem that has been renamed. It also resolves item types to the wrong ItemType class. As a result, Inventory no longer fits its sibling classes. It should load from the compiled inventory protos, report changes through its new observable base class, and meet the full proto converter contract, so inventories can be built and synced again.

Right now Inventory extends an ObservableModel from game.core.client.model.observe. Its markChanged override calls ChangeTracker.track(this) and then bumps revision. loadFromProto clears everything, then walks getUpgradesList as UpgradeProtos.UpgradeProto and getItemsList as Item$ItemProto. It builds items with InventoryItem.fromProto. InventoryItem has since renamed its factories to newInstance and valueOf. Its getType now returns mobi.briderix.racing.android.ItemType, and its instance loader is now fromProto. The compiled Inventory$InventoryProto exposes upgrades as CarUpgrade$CarUpgradeProto. So loadFromProto, the imports, and the local ItemType variables in findItem and getItemsByType all point at types that have moved.

I'll switch the base class to core.game.client.logic.model.ObservableModel. In markChanged I'll call super.markChanged() instead of the static tracker, and keep the order the comment describes: track first, then revision++. That way the base class owns how observers are told about changes. Inventory also gains a fromProto(Inventory$InventoryProto) override. ProtoConvertor probably expects it now, and it should just delegate to loadFromProto so there is one load path. A second copy of the clearing and adding logic would drift.

In findItem and getItemsByType, the variable that holds InventoryHelper.fromItemType's result needs the fully qualified mobi.briderix.racing.android.ItemType. The parameter is already a different ItemType, so an import would clash. Both feed InventoryFilter.setType. Whether the filter accepts that type still needs a look. In loadFromProto the upgrade loop takes CarUpgrade$CarUpgradeProto and still goes through CarUpgrade.fromProto. The item loop builds each entry with InventoryItem.newInstance and holds it as IItem. I'm typing the loop over InventoryItems$InventoryItemProto. But the compiled Inventory$InventoryProto currently declares getItemsList as a list of Item$ItemProto. I have to reconcile that element type, in the proto or in the loop, before this builds.

Edge cases: an empty proto should leave an empty inventory, because clearAll runs first. Loading twice should not duplicate entries. A test should load a proto with a couple of upgrades and items, through both loadFromProto and fromProto. It should check counts and that findItem and getItemsByType locate them by the new type. It should also check that each mutation raises revision by exactly one after the base-class tracking call.